The local music source still launches its track listing and lyrics work through its own separate task classes, while the other sources have moved to a shared music task. Local search and lyrics should run through that same shared task path, with unchanged results.

Today `search` loads every track by handing a `SourceTask` tagged 4 to `ap.O` on `vb0.l` and casting the result to `Iterable<MediaItem>`. `lyrics` does the same with a `TrackTask` tagged 2 and casts to `String?`. `BilibiliSource` now goes through `MusicTask` via `ap.O` as well, so the local source is the odd one out. I will point `lyrics` at `MusicTask`, passing the track first, then the source, null and tag 2. The listing call moves to a companion continuation class under the same tag 4. The shared task code probably reads the source's fields directly, as plain Java fields, so `app` needs `@JvmField` to match `store`.

Two things need a careful look. First, tags 2 and 4 must land on the right branches inside `MusicTask`. Second, the argument order differs from the Bilibili calls, which pass the source and a path. A test should check three cases. Empty keys return every track and ignore limit. Keyed searches return at most limit matches. `lyrics` still returns null when a track has none.